In the grid adapter's view-building code, the local variable holding a wallpaper item's id is called `humanId`. The name does not match the `itemId` field it reads or the `RatingInfo.itemId` it is compared against. That makes the rating lookup harder to follow. It should be named consistently, with no change in behaviour.

For each grid position, the adapter reads `itemId` from the `WallpaperItem` and stores it in a local called `humanId`. It then scans `ApiClient.ratings` for the first `RatingInfo` whose `itemId` matches, and uses that entry's `average` for the rating bar. The comment above the loop already speaks of "this itemId", so the name `humanId` is the odd one out. It is unclear what "human" is meant to say, and a reader could take it for a separate identifier. I am renaming the local to `itemId` so the variable, the field it comes from and the comparison all use one term.

The local is only used within this method, so the declaration and the single comparison are the only places to change. The rename cannot clash with a field here because the name only ever appears qualified (`.itemId`). Behaviour stays the same, so no new test is needed. A check that the rating bar shows the matching average, and stays hidden when no rating exists, should still pass. This fits the wider naming and readability cleanup going on alongside it.